Every email login attempt, and every profile fetch on the splash screen, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Requests should go through one shared queue per app so that repeated logins don't pile up threads and memory.

Right now the login submit path in EmailLoginFragment builds a JSONObjectRequestPOST and then calls Volley.newRequestQueue(requireActivity()) on every submit, adding the request to that fresh queue. Each new queue spins up its own network and cache dispatchers, and we never call stop on it, so a user retrying a login leaves threads behind. SplashActivity does the same thing with its ProfileJSONRequest. I'll route both call sites through the shared RequestQueueUtil in the taxi utility package, passing the context and the request to addRequest. The Volley toolbox import then goes away here, and the RequestQueue import goes away in the splash activity.

I'm relying on the helper to hold the queue against the application context rather than the activity. Otherwise a singleton would retain whichever activity first touched it; I need to confirm that in the helper. The listeners don't change. A test should check that repeated login submits reuse the same queue instance and that the success and error callbacks still fire.